The palette parsing in ProfileFragment goes through Kotlin's bitmasked default-argument helper for `substringAfter` instead of an ordinary call with every argument given. That is hard to read from Java and ties the code to how Kotlin encodes defaults. The hue chip also still points at the click listener under its old name, which is changing in the `app.calendar` package. I want plain, explicit calls and the current listener name, with custom hue handling behaving exactly as it does now.

Today the custom hue comes from `StringsKt.substringAfter$default(paletteRaw, "hue:", null, 2, null)`. Mask 2 marks the third parameter, `missingDelimiterValue`, as defaulted. In the standard library that default is the receiver string itself. So the equivalent explicit call is `substringAfter(paletteRaw, "hue:", paletteRaw)`, not one with null or an empty string. Choosing either of those would quietly change what `toIntOrNull` sees when the prefix is missing. The rest of the condition stays as it is. A null `paletteRaw`, an unparsable suffix, or a value outside 0 to 23 (the check is `< 0 || >= 24`) still sets `hue` to null and falls through to the named lookup. One consequence of keeping the receiver as the fallback is that a bare numeric string with no "hue:" prefix still parses as a hue. I keep that rather than change behaviour in a cleanup.

The chip listener class is being renamed to `ActionClickListener2`. The construction keeps the same arguments (chip, hue, this, 6), so only the import and the `new` expression change. I still need to check that its constructor signature and the meaning of kind 6 are unchanged, and search for other references to `ValueClickListener`. A test should pin down the parsing: "hue:5" gives 5, "hue:24" and "hue:-1" give null, a named palette gives null, and a bare "5" still gives 5. It should also check that clicking the chip passes along the parsed hue, or null when none is stored.